When the receipt footer has no '|' second part, or the receipt remarks have fewer than four '|'-separated parts, printing the receipt fails instead of printing what is there. Setting a plain footer like "Thank you!" or a single remark should just work. Missing parts should print nothing, and the customer copy should still print.

Both printFooterReceipt methods, in PrinterUtils and PrinterPOSLinkUtil, split the footer and the remarks on '|'. They then index fixed slots: elements 0 and 1 of the footer, and 0 through 3 of the remarks. Java's split drops trailing empty fields, so "Thank you!" gives a one-element array, and reading element 1 throws ArrayIndexOutOfBoundsException. A remark with fewer parts fails the same way. The comment in PrinterPOSLinkUtil even states that requirement. I could guard each index against the array length, but it is simpler to pad the arrays with Arrays.copyOf to 2 and 4 entries. A missing slot then holds null. The footer path in PrinterPOSLinkUtil already checks with TextUtils.isEmpty, which handles null, so it prints nothing for that slot. The remark checks call length() directly, so they need a null guard as well. The rule that lines of two characters or fewer are skipped stays as it is. The footer printing in PrinterUtils past the split still needs a look to see how it handles a null second line.

The test should set a footer with no pipe and a single remark, run a cash sale, and read the serial output. It should check that "Thank you!" comes first, then "See you soon", then "CUSTOMER COPY", which proves the copy printed without failing.